Every view hard-codes its SmartAdServer page ID as a bare integer in getSmartAdPageID (54 for the Beratersuche view, for example). These numbers are unreadable, are repeated across views, and are easy to get wrong. I want the IDs named in one shared place so each view's mapping is clear and easy to maintain.

Today BeratersucheView returns the literal 54 from getSmartAdPageID. The other views do the same thing: SDKView returns 53, ToolsView 45, TestsView 23, MainMenuView 0, and so on. FurMitgliederView and FurMitgliederConcreteView both return 56. TestsToolsView repeats 45 and 23 in a ternary. Nothing shows which ad page these numbers stand for, and a typo would quietly serve the wrong ads. I am putting named constants in SmartAdServerHelper in the data.helpers package. Beratersuche then returns PAGE_ID_SDK_BERATERSUCHE, which also shows it belongs under the SDK section.

I prefer central constants over a per-view field or resource because several views share values. The two Mitglieder views and TestsToolsView should reference the same name rather than copy a number. Each constant has to keep the exact value it replaces, 54 here, so ad delivery does not change. A simple test should check each view's getSmartAdPageID against its former literal, including TestsToolsView in both modes.